The reply screen's header view holder still depends on helper APIs that have moved or been renamed. These include the skycommons date and resource utilities, the old location of the grid image adapter, setter-style listeners on that adapter, and the older method names on the like view. The neighbouring comment and discussion holders are being moved onto the current APIs, and this holder needs to follow so the module builds again. Behaviour must not change: relative times, avatar sizing, photo clicks and like toggling should all look and act as they do now.

ReplyViewHolder binds the main comment at the top of the reply page. It sizes the avatar with ResourceUtil.getDimensionPixelSize, taking the context from App.getContext(). It formats the creation time with DateUtils.formatRelative(Date(createTime), true). It builds a GridImageAdapter lazily from the old adapter package, wiring clicks through setLargeGalleryClickListener and setLargePhotoClickListener, and feeds it with setImages. For likes it calls playLikeAnimation or setLiked on likeView. Each of these calls now targets something that is being renamed or moved.

The sibling holders settle most of the new shapes. DiscussHeaderViewHolder takes its adapter from ui.discuss.detail.images and assigns largePhotoClickListener as a property. It calls bindImages, uses the Date.formatRelative extension, and sizes the avatar with ViewUtils.getDimensionPixelSizeById. ReplyViewHolder2 uses App.context, reads photoClick as a property, and calls playAnimation and setActive on its like view. I am copying those shapes here rather than adding local shims or wrappers over the old names. A shim would keep two vocabularies alive, and every other holder is dropping the old one. One thing I cannot confirm from the sibling code is that largeGalleryClickListener exists as a property with the same function type as photoClick. I will check that on the adapter before relying on it.

The boolean passed to formatRelative is positional. In DiscussHeaderViewHolder the same argument is now named useRecent, where it used to be abbreviate. I will keep it positional and true, so the meaning stays whatever the first parameter of the extension is. It is worth a quick look at the extension's signature to make sure that first boolean really is the one that was set before.

The lazy grid still captures clickListeners when it is first built. The kdoc already says the listeners must be set before the first bind, and the property assignments keep that ordering constraint exactly as it is. The single-photo path still wraps the one photo in arrayListOf and passes index 0. I also need to confirm that ReplyAdapter2.ClickListeners exposes photoClick as a property; ReplyViewHolder2 suggests it does. The timestamp is still treated as epoch milliseconds, because it goes through Date.

A test should bind a comment with a known createTime and check that the relative text matches what the old formatter produced in the abbreviated or recent form. It should check that an image list reaches the grid, and that tapping a single photo invokes photoClick with a one-element list and position 0. It should also check that a partial rebind that turns a like on plays the animation, while a full bind or an unlike only sets the active state.